The dependency-injection classes in app.di declare their providers through an opaque interface, dg.a_2, whose name says nothing about what it is. It is the field type of every shared provider in AppComponent, of ComponentScope's factory, and of the interface that ServiceFactory, ComponentProvider and AccountsViewModelProvider implement. That makes the wiring hard to read and hard to check against the Dagger runtime. These classes should be typed against Dagger's own provider type, so a reader can see at a glance what each field holds and the code lines up with the library it relies on.

Right now AppComponent holds its app-level providers as fields typed dg.a_2: contextProvider, storage, preferencesProvider, the DAO providers, repoImpl, managerImpl, jsonRepoProvider and the rest. navigatorProvider is typed the same way and is built by ef.a_2.a(di.Navigator::new). ServiceFactory, ComponentProvider and AccountsViewModelProvider implement dg.a_2, and ComponentScope keeps its factory under that type too. The field names do not match the ids, and the class comment already warns readers to consult ServiceFactory before rewiring. The unclear interface name adds another layer a reader has to decode.

I plan to type these against dagger.internal.Provider, imported in each file. I am not adding a local alias or wrapper interface, because that would keep the indirection I am trying to remove. The change is only in declared types. The constructors, the id-to-field mapping in AppComponent, and the caching behaviour that ComponentProvider's comment places in ComponentScope's wrapper all stay as they are.

What needs care is everything that still touches dg.a_2. ef.a_2.a must return something assignable to Provider, or navigatorProvider will not compile. The same holds for whatever wraps ServiceFactory instances before they go into the AppComponent fields, and for the places that read these fields and call get on them. Those call sites elsewhere need a look and will probably need the same type switch. I am leaving the raw type alone for now rather than adding generics, so that the change stays mechanical. A test should resolve a few components, such as the accounts view model and the navigator, through AppComponent and check that scoped instances are still reused while ComponentProvider returns a new instance on each get.